Every Compose screen built on BaseComposeViewModelActivity receives a plain BaseViewModel and casts it to its own view model. A wrong pairing only shows up at runtime as a ClassCastException. Screens should declare their view model type so mismatches fail at compile time.

Today FrenchCertificationSelectCountryActivity overrides MainContent(model: BaseViewModel) and forwards it with a cast to FrenchCertificationSelectCountryViewModel. The comment there admits the cast throws if the activity is bound to another model. The typed MainContent(viewModel) that does the real work is a separate protected overload. The same bridge-and-cast pattern repeats in QuameraWalletSettingsActivity, DebugFeatureFlagsActivity, FiscalReceiptCancelActivity and others. That points to the base class, which probably needs a type parameter. The alternative of keeping the casts and adding checks still fails at runtime, so it doesn't help.

Once BaseComposeViewModelActivity is generic over its view model, each activity passes its model as the type argument. The typed MainContent becomes the override, and the cast bridge goes away. The preview overload that takes viewModelSupplier and calls super stays in place. Its signature in the base class still needs a look to make sure it lines up with the type parameter. Every subclass in the project must migrate together, or it won't compile. In OnBoardingSelectCategoryActivity, part of the old one-line bridge expression looks like it could remain after the override header is gone, so I need to check that file carefully. The compiler is the main check here. A test should still confirm each screen renders with its own view model, for example through the existing preview providers.